Our map click listeners still code against the map engine's short, unclear interface and method names, which the engine no longer offers under those names. The handler for clicks on empty map areas needs to build against the engine's descriptive API and keep doing exactly what it does now.

Today the empty-area click handler implements the engine interface `dc` and overrides `a()`. When the fragment's `navState` is outside states 1 to 4, where the comment says blank clicks change nothing, it clears markers with `getMarkerManager().a()` and calls `notifyBanner.clearSelection()`. These names say nothing about what they do. The engine now exposes a `NothingClickListener` interface with `onNothingClicked()` and a marker manager with `clearMarkers()`. That clash is why I use the fully qualified `com.fenrovia.engine.NothingClickListener` in the `implements` clause instead of an import, and why I keep our class name.

This is a rename only. The `navState` guard and both branches keep their logic. The banner call becomes `hideInfo()`, so I still need to check that the banner's `hideInfo` clears the selection the same way `clearSelection` did. The same renaming runs through `RegionClickListener`, `CloudTokenListener` and `MapFragment`, so they have to move together. A test should confirm that an empty click in states 1 to 4 leaves markers and the banner alone, and that in other states it clears both.